The market section content lambdas still call Compose runtime entry points under short, unclear names: a single-letter method on the composer for the skip check, a type called `d3` for the observed UI state, and helpers reached through `ComposerKt` and `ComposableLambdaKt.b`. Several other screen files use the same names. Anyone reading or changing this code has to guess what each call does, and the argument order is easy to get wrong. These call sites should use the standard, readable Compose runtime API names. Composition behaviour must stay exactly as it is: when content skips, what is remembered, and what is rendered.

`MarketSectionLambda` has two branches. The first renders market section content. The second renders the casino screen through `HeaderContentLayout.showHeaderLayout`. Both decide whether to run or skip by calling `composer.G(changed and 1, ...)`. The first compares `changed and 0x11` against 16, and the second compares `changed and 0x13` against 18. The casino branch casts its captured state to `d3<*>` and reads `CasinoUiState` through `.value`. It wraps each remembered callback in `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd`. It builds the screen content with `ComposableLambdaKt.b(-561033263, ScreenContentLambda(...), composer)`. The logic is sound, but none of these names says what it does. That is the whole problem: this is a readability and maintenance issue, not a behaviour bug.

I will switch to the named runtime API. The skip check becomes `composer.shouldExecute`, the state type becomes `State`, and the marker functions become top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The lambda factory becomes `composableLambda`. The riskiest point is argument order. `G` takes the "changed and 1" bit first and the condition second, but `shouldExecute` takes the condition first and the bit second. Copying the arguments over in place would quietly pass the wrong values, so I have to swap them at every call. The masks and the compared values (0x11 against 16, 0x13 against 18) stay the same.

`ComposableLambdaKt.b(key, block, composer)` also reorders to `composableLambda(composer, key, true, block)`. The `true` is the tracked flag, passed explicitly. I keep the key -561033263 and the `ScreenContentLambda(paddingValues, 4, viewModelImpl, uiState)` instance exactly as they are, so the group identity does not move. Likewise I keep the marker keys 843848002 and 843852020 and the empty strings. The remember logic between the markers stays untouched: the back and header actions are rebuilt only when `changedInstance(viewModelImpl)` reports a new instance or nothing is stored yet.

I considered a wrapper or extension in this module that forwards to the old names. That would add one more layer with its own name to learn, and it would still leave the unclear names in the imports. Calling the runtime API directly is cleaner. `State` is also the natural type to cast to, since `uiState` is read through `.value` and passed on to `ScreenContentLambda`. The old imports for `ComposerKt`, `d3` and `ComposableLambdaKt` become unused and go away. New imports cover `State`, `composableLambda` and the two marker functions.

The same renaming has to happen in the other screen files that use the same calls, so the codebase stays consistent. Those files follow the same pattern with `G`, `d3` and `ComposableLambdaKt.b`. In places they call `composer.n()` where `skipToGroupEnd()` is the clear name, and the same argument swap applies there. Some of those files also pull in modifier and node-updater helpers from an `arch.compose` package. Whether this file needs any of those still needs a look, but judging from its current body it probably does not.

A test should pin down that nothing observable changes. One case should compose the casino branch with a `paddingValues` that stays the same across recompositions and confirm the content is skipped. A second case should change the padding and confirm the content recomposes with the new insets applied both to the layout modifier and to `ScreenContentLambda`. Another check should confirm that the back and header callbacks keep their identity across recompositions with the same view model, and are recreated when a new `CasinoViewModel` instance is supplied. A simple render check should cover the visible-header path, including the `canNavigateUp` value read from `CasinoUiState`.